When the main screen is closed or recreated before an in-app update download finishes, it stays registered as a listener on the update manager. The old screen is then kept alive and still receives update callbacks. Separately, rotating the screen can show the "rate this app" prompt again on the same launch. Both should stop.

In onCreate, MainActivity registers itself with appUpdateManager.registerListener(this). The only matching unregister is in onStateUpdate, which runs once the download completes. If the activity is destroyed before that, through rotation, back navigation or the system finishing it, the update manager keeps a reference to a dead activity. That leaks the activity and sends callbacks to a screen that no longer exists. The fix is to also unregister in onDestroy. Unregistering twice, once after the download and once on destroy, is probably harmless, but I'll check that the manager tolerates it. I'm keeping registration in onCreate and not moving it to onStart/onStop, because the download can finish while the activity is in the background.

The rate dialog runs on every onCreate, so a recreated activity can ask again. Also requiring savedInstanceState == null limits it to a fresh start. A test should use a fake update manager that tracks registered listeners. It should check that the activity is registered after setup and gone after pause, stop and destroy, with no download completing in between.